The example host builds a register project from a CSV file and runs the supplied generators over it. It never exercises the Tcl script checks, although the example ships a check.tcl script. It also never sets a top block before the checker runs, which the script checks need. I want the example to run the shipped Tcl check against the project before CheckerGenerator, after setting the main memory instance for the block. A host author reading the example would then see the complete sequence. Each step should still print its result or its load error the same way as now.

Right now ExampleHost's main builds an RAProject and calls run once per generator. Each call passes a name, a Supplier that constructs the generator, the project, and a varargs list of string parameters. run creates the generator inside a try block, wraps the params into an ArrayList, calls generate(project, null, list) and prints the integer result. If anything is thrown, including a class that fails to load while the Supplier runs, it prints the throwable and its cause. That shape handles generators well, but it only fits things that are RAGenerators.

I need two new steps. AddScriptChecks is an ordinary generator; its parameter is the absolute path of the Tcl check, which I take from new File("example", "check.tcl") so that it resolves against the working directory the way the other paths do. The second step is GeneratorUtil.addMainMemoryInstance(project, blockName). That call is not a generator, and the host has to make it so the top block exists before the checker runs. It has to go after AddDefaultChecks and before AddScriptChecks and CheckerGenerator. I still need to look at what it returns and what it throws, but I want it reported the same way as the other steps.

I could call addMainMemoryInstance directly in main, outside run. Then a failure there would not be caught and labelled, and the output format would break. Another option is a second run overload just for utility calls, but that duplicates the try/catch. Instead I make run take a name and a Callable<Object>, and move the generator plumbing into a small generate helper. The helper builds the ArrayList from the varargs, calls generator.generate(project, null, list), and declares RAGeneratorException. Every generator step becomes a lambda calling generate(new X(), ...), and the utility step is a lambda calling GeneratorUtil directly. Callable lets the lambda throw checked exceptions, which a Supplier would not allow. The int from generate boxes to Integer as the Object result, and the printed text stays "name: result value".

The construction still happens inside the lambda, so call() is what triggers class loading. A NoClassDefFoundError or ExceptionInInitializerError is therefore still caught by the Throwable handler and printed along with its cause, as before. If addMainMemoryInstance returns void, the lambda will not compile as a Callable<Object>, so I need to check its signature. As I recall it returns a value, but that needs a look. If the check.tcl file is missing, I expect AddScriptChecks to report that through its result or an exception, and either one gets printed. The imports change too: List and Supplier are no longer used, and Callable, GeneratorUtil, RAGeneratorException and AddScriptChecks are needed.

A test, or a manual run of the example, should confirm three things. The order is CSV import, AddDefaultChecks, addMainMemoryInstance, AddScriptChecks, then CheckerGenerator and the output generators. Every step prints one line with its result or its error. The checker now sees a top block instead of failing for lack of one.